When I'm logged in, my Brinefen area shows only the notifications and friends links. There is no account card, nothing that shows who I am or whether I have Pro, no quick way into my personal data or profile picture, and no way to log out from there. Logged out, the screen should stay as it is, with its log-in button. Logged in, it should show my account card with those profile entries and a log-out button, plus a visible progress indicator while logging out runs.

Right now `MyBrinefenViewModel` only exposes `user` as a `StateFlow<UserEntityV1?>`. `MyBrinefenScreen` renders a title row, the notifications and friends `TextButton`s, and a log-in `Button` when `user` is null. A logged-in user gets nothing beyond the two links, so the area has no account content at all. I want the view model to carry what the card needs. That means an `isPro` flow and a suspend `logout` action. I give both defaults (`flowOf(false)` and a no-op) so any other place that builds the view model still compiles. Hilt wiring for the real values probably needs a look. The view model also gets a `loggingOut` flag, which `logOut()` sets in `viewModelScope` and clears in a `finally`, so the divider disappears even if the logout call fails.

The screen takes an optional `account: BrinefenState?` and shows the card only when it is non-null. A null default leaves the logged-out layout and other callers unchanged. The card gets `Modifier.weight(1f)` so its log-out button can sit at the bottom of the column. The form of the `OnboardingCard` call, with an explicit composer and two int arguments, is unclear, and I keep it as that component expects.

The route builds the state from `user`, `isPro` and `loggingOut`. Its event sink sends `Logout` to `area.logOut()` and anything else to `ProfileRoute`. Tests should cover three things: no card when `account` is null, the log-in button only when `user` is null, and `loggingOut` going true and then false around the logout call, including when that call throws.